The custom views reach their styleable attributes through a mix of holders: an oddly named `R$styleable` class, separate `Styleable` classes, and a stray library `R` import. `CommentRatingView` should read its XML attributes from the app's own generated resource class, like every other view.

`CommentRatingView` currently imports `com.beldevio.bdwapp.R$styleable` and passes `R$styleable.CommentRatingView` to `obtainStyledAttributes`. After that it reads attributes by literal index, starting with `getString(0)` for the left text. It is unclear why a class with that name exists. Normal Java code refers to the generated styleable array as `R.styleable`, so the aim is to import `com.beldevio.bdwapp.R` and use `R.styleable.CommentRatingView`. The same step is needed in `CommonBtnView` and `CheckedInTripView`, where the stray `com.just.agentweb.R` import also goes away. `LoadStateLayout`, `EmptyLayout` and `CollapsibleTextLayout`, which use the `s2` and `res` holders, need it too.

I leave the literal indices in this file alone. They stay correct only if the order of attributes in the `declare-styleable` matches what the old array exposed, so that order still needs a look. Switching them to the named `R.styleable.CommentRatingView_*` constants would be more robust, but I don't know their names yet. A test should inflate the view from XML with the left text and size set. It should check that the string arrives, and that a zero or missing size keeps the layout size.